Views across the app set their visibility with bare integers such as 0, 8 and 4, not with the named View constants. In RequestsFragment and many other screens, readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named constants so the intent is obvious and behavior stays exactly the same.

RequestsFragment switches between an empty state and a list. When nothing is found, nsvNoFound gets setVisibility(0), and rvUsers plus the loading view get 8 in a small loop over a two-element array. When there are results, both entries in that array get 8 and rvUsers gets 0. The numbers match View.VISIBLE and View.GONE, so the code is correct but hard to read. Other files use the same literals, sometimes with 4 for INVISIBLE, and some carry comments whose only job is to decode them.

The values are identical, so swapping in View.VISIBLE and View.GONE is purely textual. Every branch, the loop bounds and the refreshLayout calls stay as they are. This file already refers to View as a type, so it probably needs no new import. Files that lack one, like PlaylistViewHolder, need an android.view.View import. I should be careful to keep 4 mapped to INVISIBLE rather than GONE, as in LineCountListener. No new test is needed beyond checking that visibility outcomes are unchanged.